The web request client no longer builds against the rest of the app. Its helpers on the player activity, the TV activity, the URL-parameter utility and the page holder have been renamed or reshaped elsewhere, but this client still calls them by their old names: findIgnoreCase, getParam, decode, fetchWithInjection, htmlResponse, buildInjectedScript, rewriteAudioPlaylist, audioScriptPattern, adPathPattern and holder.lastUrl. Until it matches, the app cannot be built or shipped. The client should call the current helpers and keep doing exactly what it does today, with its comments naming the same helpers as its code.

Today the client is a long WebViewClient that intercepts sub-frame requests. It compares hosts against the page URL kept on a holder, reads Accept and Range headers case-insensitively, pulls an encoded g= parameter out of URLs, and injects scripts into some responses. It also redirects matching pages to the player URL found in their body, and proxies some non-HTML GETs. When a proxied body begins with "#EXTM3U", it rewrites the playlist's audio choice and then makes its entries absolute against targetUrl. None of that logic is wrong. What is wrong is that almost every call reaches into WebPlayerActivity, TvActivity, UrlParams and the holder by names those types have moved away from.

Some evidence is firm. The Loader class already calls TvActivity.headerValue for Referer and Accept. WebPlayerActivity already has a static unscramble(int...) next to a static absolutizePlaylist(String, String). So the header lookup and the byte-table decoder have their new names, and the playlist call can keep its name. The rest I map by role: fetchWithInjection becomes fetchAndInject, htmlResponse becomes silentHtml, and buildInjectedScript becomes injectionScript. The audio-script pattern becomes scriptPattern and the ad-path pattern becomes requestFilterPattern. On the playlist side, rewriteAudioPlaylist becomes preferAudioLanguage, UrlParams.getParam becomes find, and the holder's lastUrl field becomes url. Before I lean on these, I still need to check that each target has the same signature and meaning. In particular, holder.url must hold the URL that lastUrl held, and UrlParams.find must still return the value after "g=" rather than something like an index.

I could add old-name wrappers in the helper classes and leave this file alone. I don't want that. It keeps two names for each helper, and the comments here would keep describing helpers that no longer exist by those names. Renaming at the call sites keeps a single vocabulary across the client, the activities and Loader. It is also a mechanical edit with no behaviour to reason about.

The comments need the same care as the code. Several of them name helpers: the one saying a null from the injection fetch is returned as is, the one saying only sub-frame requests ask for a script, the one about which GETs are proxied, and the one about the "#EXTM3U" branch. I want them to name the new helpers so the prose and the calls agree. The scrambled integer tables passed to unscramble stay exactly as they are. Only the method name around them changes, and I leave their contents alone.

The edge cases are all about keeping behaviour, not adding any. A null from the injection fetch must still be returned so the WebView loads the request itself. A null script must still fall through to the later checks. The redirect page must still be built from JSONObject.quote of the matched group. Playlist handling must still trigger only on exactly 7 bytes equal to "#EXTM3U", with the language rewrite applied before absolutizing against targetUrl. Other files are changing as well, so I still need to search the project for any remaining callers of the old names beyond this client.

The first test is that the project compiles. After that, a test should pin down three things. First, a sub-frame request matching the script pattern with a known audio language gets the injected response. Second, a proxied "#EXTM3U" body comes back with the preferred audio group and absolute URIs, while skd: or data: URIs stay as written. Third, a g= URL still yields the same decoded parameter as before.